The self-employment dialog GeschaeftVermoegen still imports FormDialog and its listener type from old, scattered packages. The other tax dialogs are moving to a single FormDialog location and one shared listener interface. This dialog needs the same treatment so it compiles against the consolidated API and is registered consistently with its sibling dialogs.

GeschaeftVermoegen extends FormDialog from com.calbetra.forms.base. Its registerListener takes a DataChangeListener from com.calbetra.data. The method passes that listener to SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener. Sibling dialogs such as Naturalbezuege, Tierbestand, AngabenBetrieb and VorjaehrigeGeschaeftsVerluste use several different listener types and FormDialog locations, but they are all being moved to com.calbetra.common.InputTableListener and com.calbetra.ui.dialog.FormDialog. So this dialog has to follow, or it falls out of step with the shared API. I am only retargeting the imports and the parameter type. Introducing a common dialog base or a registration helper would be a larger redesign than this move calls for.

The cast stays. The Javadoc still says that any non-SEDataChangedListener throws ClassCastException and that the call replaces the previously stored listener. I should reread that wording so it refers to the new type, and probably check that SEDataChangedListener implements InputTableListener and that addChangeListeners accepts it. Callers of registerListener also need a look. A test should register an SEDataChangedListener and assert that it is stored and attached. It should also confirm that a foreign InputTableListener still raises ClassCastException.